When the home screen is closed, audio resources and timers stay alive: the media player is never released and the play and record timers keep running. Also, a media player setup failure with a null message can crash the logging. Leaving the screen should clean up fully.

In onDestroy of HomeActivity I currently cancel heartbeatTimer and reportTimer and stop mediaPlayer only when isVoicePlaying is true. The player is never released, so its native resources outlive the activity. playTimer and recordTimer are never cancelled here, so their tasks can probably still fire against a destroyed activity. I'll cancel both timers with null checks, since they are probably only created once playback or recording starts. After the existing stop block, I'll release mediaPlayer whenever it is non-null, not only while voice is playing, and set it to null so later callbacks can't touch a released player.

Separately, the catch in the player setup passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. I'll wrap it in String.valueOf and pass the exception itself so the stack trace gets logged. A test should destroy the activity both mid-playback and idle, and check that nothing fires afterward.